Date fields coming back from the SOAP service arrive in the SOAP dateTime form, which the deprecated Date(String) constructor does not reliably read. An empty string also throws instead of meaning "no date". Both should parse cleanly: a dateTime string becomes a Date, and "", null or a single space become null.

Right now try1 in s_Designacion_Perfil_Personalizado returns null only for null or a single space. Everything else, an empty string included, goes to new Date(date). Date(String) goes through Date.parse, which probably chokes on the SOAP dateTime form the service sends and throws IllegalArgumentException. An empty field does the same. The other entity classes each carry their own try1 with the same rule, so fixing one file is not enough. I am routing all of them through one shared SoapDate.parse, which reads the dateTime form in UTC and otherwise falls back to Date(String), rather than changing each copy separately.

In try1 I add "" to the blank values. int1 stays as it is: "" still throws NumberFormatException there. Its comment currently says "As in try1", so I reword it to contrast with try1. Tests should pin down three things: a SOAP dateTime string parses to the right UTC instant, "" and " " give null, and unparseable text still throws IllegalArgumentException.